The lane-info panel in the navigation bar has its composer node calls swapped. When composition reuses an existing node it closes the node instead of selecting it, and it tries to reuse after rendering the children instead of closing. Recomposition breaks the UI node tree. It should behave like a normal layout node.

Right now NavigationBarContent does startReusableNode, then calls createNode(nodeFactory) when composer.inserting is true. Otherwise it calls composer.endNode(). Then it sets the measure policy and modifier, renders LaneInfoPanel, and finishes with composer.useNode(). That pairing is backwards. When not inserting, the composer has to be told to use the existing node, and after the children the node has to be closed with endNode. As written, even the first pass is wrong, because inserting takes the createNode branch but still reaches the bad useNode call after the children. Any recomposition or reuse runs endNode before the node is entered and useNode after the children, which probably corrupts the applier's node stack.

The fix is to swap the two calls. I want useNode in the else branch and endNode after LaneInfoPanel.render. I won't restructure into a Layout helper, because the surrounding group structure has to stay as it is. The same swap is needed in PortraitContentLambda and NaviPartsContent, along with the comment that describes the branch. A test should force a recomposition of the lane panel, for example by changing laneInfo, and check that it neither crashes nor produces a misplaced node tree.